In AiTranslatorSharedViewModel.swapLanguages, the locals are named value and value2. Because of that, a reader has to trace which one holds the source language and which the target before they can tell that the swap is correct. The names should say what each holds, and the behavior must stay exactly the same.

swapLanguages reads _sourceLanguage into value and _targetLanguage into value2. If either is null, it falls back to DEFAULT_SOURCE_LANGUAGE or DEFAULT_TARGET_LANGUAGE. Then it writes value2 into _sourceLanguage and value into _targetLanguage. The logic is right, but the generic names hide the cross-assignment, which is the whole point of the method. I'm renaming the locals to source and target so that "source gets target, target gets source" reads directly. The same kind of rename is happening elsewhere, such as side2 becoming queuedSide in WorkerTask.

This is a pure rename. The null fallbacks, the existing comment about defaults, and the order of the two setValue calls all stay the same. Observers of _sourceLanguage will still fire before those of _targetLanguage. A test should pin down that swapping with both values set exchanges them. It should also check that swapping from nulls leaves both sides non-null and equal to the defaults, exchanged.